The RatingFlowHost interface declares its flow methods in terms of an unclear type, t_2, imported from og. Readers and implementers cannot tell what these methods return. The flows should be declared with the RxJava reactive type they actually are, matching the rating helpers that consume them.

Today RatingFlowHost declares npsFlow, ratingFlow(completeOnStart), ratingFlowFallback, ratingFlowStart, ratingFlowSuccess and ratingFlowCancel as returning og.t_2. The consumers in RatingFlows are moving to io.reactivex.Single and SingleSource. checkRatingWithDelay calls delay, flatMap and doOnSuccess on ratingFlow's result. requestRating uses npsFlow or ratingFlowSuccess, with Single.just(Unit.INSTANCE) as the default branch. If the interface keeps the old type, those call sites will not line up with it. So I retype every method to io.reactivex.Single and leave attachTo(Fragment) and the completeOnStart pass-through comment as they are.

I keep the raw Single rather than adding a type parameter. That matches how RatingFlows and the membership interfaces declare Single, and it avoids new generic constraints on callers. Every class that implements RatingFlowHost probably needs the same return-type change, and I still need to check those implementations. A test should confirm that checkRatingWithDelay still delays, resolves the request, and only then triggers the review, using a host that returns Singles.